The generated Dagger factories in the common module, UpdateLoggingInfoUseCase_Factory among them, refer to their provider types and the wrapping helper through short, unclear names such as d, a and S3_2.a. Nobody can tell from the source which is the internal Dagger provider, which is the standard injection provider, or what the wrapping step does. This makes the factories hard to review and to check against the constructors they feed. The factories should use the real Dagger and javax.inject types and the library's own adapter, with the same behaviour and overloads as today.

Right now UpdateLoggingInfoUseCase_Factory implements an interface named d and keeps two fields of type d. One holds isDeviceRegisteredProvider, which supplies a HasRegisteredUserUseCase. The other holds getDeviceRegistrationInfoProvider, which supplies a GetCurrentRegistrationInfoUseCase. There are two create overloads. One takes two values of type a and passes each through S3_2.a before calling the constructor. The other takes two d values and passes them through unchanged. From their use, d is probably the Dagger-internal provider, a the javax.inject provider, and S3_2.a the adapter between them, but the names do not say so. The sibling factories, such as SessionHttpRepository_Factory, MitarbeiterHttpRepository_Factory, GetFavoriteMenuItemIdsUseCase_Factory, GetPortalUriUseCase_Factory and the login NetworkModule factory, follow the same pattern. They should all be moved together so the module uses one set of types.

I will import dagger.internal.Provider and use it wherever d appears. I will spell the other overload's parameters as the fully qualified javax.inject.Provider, so the two Provider names do not clash in one file, and replace S3_2.a with Providers.asDaggerProvider. A local alias would also work, but it would hide the very thing that is unclear today. The fully qualified name matches the generated style the other factories are moving to.

The overloads keep their shape. Dagger's internal Provider probably extends javax.inject.Provider, so a caller passing the internal type should still resolve to the direct overload and skip the extra wrapping. That needs a look in the Dagger version the project uses. The wrapping overload must keep the argument order: registered-user provider first, registration-info provider second. The class comment already warns that the field names do not match the types they supply. A test should create the factory through each overload, call get(), and check that the result is built from the right use case in each position. It should also check that a Dagger provider passed in is stored as is.